Pull-to-refresh on list screens breaks when a row contains something that can scroll by itself, such as a scrollable text view. The layout decides the list can still scroll up, so pulling down at the top never refreshes. A list at its top should always allow refresh.

The pull gate in SuperSwipeRefreshLayout uses canScroll(view, direction). It first asks the view's own canScrollVertically. If that returns false and the view is a ViewGroup, it walks every visible child recursively and reports true if any child can scroll. For a RecyclerView or AbsListView, that walk reaches the row views. A row's TextView with scrollable content then answers true, and refresh is blocked even when the list sits at its top. Only the list's own canScrollVertically tells us whether the list can move.

I'll keep the recursion for ordinary containers, since the gate probably relies on it to find a scrolling child inside wrappers. I'll stop it at RecyclerView and AbsListView so their rows are never checked, and leave a short note explaining why. A test should put a row with scrollable text in a list scrolled to the top and check that a pull still refreshes. The test files already repeat near-copies of a helper for finding a RecyclerView, so I'll move one version into TestServer and share it.